DeviceLockActivity and many other classes hold subscriptions through a project-local Disposable2 type instead of RxJava 3's standard Disposable. This keeps them from working directly with the library and duplicates a concept it already has. The lock screen activity's subscription handle should be a standard RxJava Disposable.

Today DeviceLockActivity keeps its subscription in a public field typed as the local Disposable2. The same type also appears in the callback interfaces it is used with: Subscriber, CompletionObserver, ResultCallback4, QueueDisposable, and operators such as ErrorFallbackPublisher and TerminatingOperator. Because of that, a handle the activity gets from RxJava code cannot be stored without adapting it. I could wrap library disposables in Disposable2 or write an adapter. It is simpler to retype everything against io.reactivex.rxjava3.disposables.Disposable and drop the parallel abstraction.

The switch has to happen across the codebase at once. The onSubscribe signatures, QueueDisposable's supertype, ForwardingSubscriber's implements clause, AbstractFlowable.subscribeAndGet, and every field like SubscriptionViewModel.subscription must all move together, or assignments between them stop compiling. In this file it is only the field type and the import. Anything that assigns or disposes the activity's subscription probably still needs a look to confirm it only calls methods RxJava's Disposable also has. A build, plus a check that the lock screen still releases its subscription, would pin this down.